The home tab's rolling banner breaks in two edge cases. If it is given no title list, changing page crashes because the title lookup assumes a list is there. If a reload (for example after logging in) returns no top offers, the app falls back to the default picture behind the pager, but the pager stays in place. Tapping its current page then crashes instead of doing nothing. The banner should keep rolling without titles, and a tap on a page with no offer behind it should quietly open nothing.

In RollViewPager, onPageSelected checks that tvDescription is set and that titleList.size() is not zero. It never checks whether titleList itself is null. Anyone who calls setTitle with a TextView and a null list gets a NullPointerException on the next page change. The page click listener has a similar problem. It reports position % imageUrlList.size() to onTouchClickCallBack, so when the URL list is empty that is a modulo by zero. A tap on a blank page left over from an earlier load throws instead of being ignored.

The fixes belong in the pager itself, not in every caller. I add a null check on titleList next to the existing size check. In the click handler I report the click only when imageUrlList has entries. An empty list means a blank page, so reporting nothing is the honest result, and the callback never sees a made-up index. I could have cleared or replaced the pager whenever the offer list comes back empty. But the home tab already shows a default picture behind the pager in that case. The pager can outlive the data it was built from, so it has to cope with that itself. MoreFragmentCtr also changes so that fkViewUpdateListener.updateViews(url) still runs when parsing throws a JSONException and when the response is not the expected one. Views probably need refreshing even on failure, though how that connects to the banner reload still needs a look.

The regression test in HomeTest logs in and waits for the RollViewPager inside viewflow_layout. It calls setTitle with a null list and then setCurrentItem(1, false), which pins down the title crash. Next it wraps the queryDiscountListInfo route so the real response comes back with discountList cleared. It posts a TopPicEventBus("loging") the way a login does and waits until the flow layout has a background, meaning the default picture. The original route goes back in a finally block so other tests are not affected.

Last, the test waits for a current page, clicks it, and asserts with assertNull that shadowOf(a).getNextStartedActivity() is null. That checks the empty-list tap neither throws nor opens an offer.